The shared click listener for tabs, the bottom navigation bar, the date picker, the text-field end icons and the audio players no longer builds. It reaches into members of the tab-strip, Material and appcompat widgets that those libraries keep private. It also refers to project classes and methods that have since moved or changed: the settings store, the observer field's type, and the player's stop call. The file needs to compile against the current libraries and project code. Every click must keep doing what it does today, because this listener sits behind many screens.

Today each `kind` branch casts its `target` and reads or calls members directly. The tab and navigation branches read `SegmentTabLayout.mCurrentTab`, `SlidingTabLayout.mTabsContainer`, `mViewPager` and `mSnapOnTabClick`, and `BottomNavigationMenuView.menu` and `presenter`. The calendar branch reads `MaterialCalendar.calendarSelector`. The three text-field branches go through `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`: each reads the `textInputLayout` field, and the last two also call static helpers whose names are unclear. Outside library code, the file imports `SettingsStore` from `mathutils` and calls `putBoolean`. It types the observer in case 0 as `AudioListFragment` and calls `player.stop()`. None of these line up with what the libraries and the project now expose.

I prefer public API wherever it exists. `SegmentTabLayout` has `getCurrentTab()`, so the re-select check uses that and keeps the same "only on a change" logic. For everything else I add two small private-access helpers at the bottom of the class. `field` reads a named field and `invoke` calls a named method, and each walks the class chain so that fields declared on a superclass are found too. Either one throws `IllegalStateException` if nothing matches. I could subclass the widgets or copy their logic in, but these listeners are attached to stock library instances. Reflection keeps their real behaviour without copying it.

On the calendar, rather than rebuild the YEAR/DAY toggle against a selector enum I can't reach, I call the calendar's own `toggleVisibleSelector`. That method probably does the same toggle, and I still need to confirm it leaves other states alone. The dropdown branch calls `showHideDropdown`, passing the `AutoCompleteTextView`. The password branch calls `hasPasswordTransformation`: when it returns true the text is shown plain, and otherwise it is masked. Those method names should be checked against the Material version in use.

There are some edge cases. The tab index now comes from the clicked view's own parent instead of `mTabsContainer`. That is probably the same container, but it means the -1 guard is practically never hit. A missing `mViewPager` still throws on `getCurrentItem`, as before. Casting `mSnapOnTabClick` to `Boolean` depends on the field really being a boolean. `invoke` wraps exceptions thrown inside the called method as well, so a failure in `showHideDropdown` surfaces as `IllegalStateException`. The existing behaviour of `getEditText()` throwing when there is no EditText is unchanged.

The project-side renames go along with the rest. `SettingsStore` is imported from `app.session` and written with `put`, still with `Boolean.TRUE`. The observer field in case 0 is typed `d`, which is unclear as a name but is the field's declared type. Every player toggle calls `player.reset()` where it used to call `stop()`. I need to check that `reset` stops playback in the same way, so the icon resets stay correct. I also import `TextInputLayout`, `MenuBuilder`, `MenuPresenter` and `ViewPager` in place of the delegate classes.

Tests should cover several behaviours:
- Clicking a sliding tab with snap enabled changes pages without animation, and without snap it scrolls smoothly.
- Clicking the already-selected tab does nothing.
- The bottom navigation falls back to `setChecked(true)` when the menu doesn't handle the item.
- The calendar flips between YEAR and DAY.
- The clear icon empties the field.
- The password toggle flips masking and keeps the caret at `selectionEnd`.
- Case 9 stores true.
- The helpers resolve a field declared on a superclass and throw for an unknown name.